The video encoder code is hard to follow because several names say nothing about what they hold. There is a static converter field called `myClass` on `LuanQingCamera`, and its type is called `MyClass`. There is a pooled watermark runnable called `MyCallBack`, a bitmap called `creatBitmap`, and a frame queue called `nv21AndBitmapSparseArray`, which is a Vector and not a sparse array. Please rename these so that each name describes what the thing does, across every encoder variant and in the lifecycle test. Behaviour must not change. Anyone reading or maintaining the recording path should be able to tell at a glance what each piece is for.

In this encoder thread, each frame is watermarked by a small pooled Runnable named `MyCallBack`. The pool is a `Pools.SynchronizedPool` capped at MAX_POOL_SIZE, and `acquire` and `release` hand these runnables out and take them back. Each one holds a volatile `encoder` entity. When it runs, it replaces the entity's data with the rotated, watermarked frame and marks the entity valid. The frame work happens in a helper. That helper rotates the NV21 frame by 90 or 270 degrees and converts it to an Allocation through the static `LuanQingCamera.myClass`. It copies the result into a bitmap named `creatBitmap`, draws the watermark onto it, and converts it back to NV21.

None of this is broken. The problem is that the names hide the intent. `MyClass` is really an NV21-to-RGBA converter built on RenderScript's `ScriptIntrinsicYuvToRGB`, and its own doc comment already says so. `MyCallBack` is not a callback at all; it is the watermark task. `creatBitmap` is misspelled and vague. In the v4 encoder, `nv21AndBitmapSparseArray` is a `Vector<EncoderEntity>`, and a local named `remove` holds the entity just taken off the queue.

I'm renaming the types to `Nv21Converter` and `WaterMarkTask`. The static field becomes `nv21Converter`, and the bitmap becomes `frameBitmap`. In v4 the queue becomes `frameBytes` and the local becomes `encoderEntity`. I'm also renaming the parameter of `release` to `task`, because it currently says `encoderEntity` while it actually receives a pooled runnable. I considered folding the converter into an instance-owned object and dropping the static. That would be a real change in behaviour: `LuanQingCamera` currently recreates the converter on every surface size change and nulls it on activity destroy. That belongs in separate work, so the static stays and only its name changes.

Because this is only renaming, every reference has to move together or the build fails. That covers `LuanQingCamera`, where the field is declared, assigned in the surface-size path and cleared on destroy. It also covers the converter class itself and its file, plus the v3 and v4 encoder threads. The `LifecycleTest` assertion that the converter is null after `onActivityDestroy` needs the same update. The public `acquire` and `release` methods change their signatures. Callers elsewhere cannot name `MyCallBack` directly, so I do not need to search for those, because the class is private and outside code cannot. Log strings and the Chinese comments stay as they are.

On testing, the existing lifecycle test should keep checking exactly what it checks now, only through `nv21Converter`: after `onActivityDestroy` the device is released and the converter is null. A full build proves no reference was missed. Nothing else is expected to change: pool size, the null-allocation early return, and the watermark drawing all behave as before.